The selection list adapter used by the file-cleaning screens has fallen out of step with the shared libraries it depends on. It still calls the old size formatter, the old string decoding helper, the old item timestamp accessor, the old view-holder creation hook and the old refresh call, so it no longer builds alongside the updated bulk-delete and document screens. Bring it back in line with those libraries without changing what users see: name, size, path, date and type icon should render as before. The bulk-delete screen also needs to mark a single row as selected from code.

SelectionAdapter extends BindingListAdapter and binds CleanItem rows into an ItemCheckBinding. For each row it sets the title from the item name and the size through FileSizeFormatter. The subtitle is the path. The date text comes from the item's timestamp, and when that is not positive it falls back to R.string.no_date. It also finds an extension by searching the path. Every null check calls StringDecoder.cachedInfo(""), setAllSelection finishes with notifyChanged(), and view holders are built in an override of onCreateViewHolder. Each of these now points at an API that has moved or been renamed.

The neighbouring screens are already on the newer names. BulkDeleteActivity now calls StringDecoder.decode and holds a SelectionAdapter from this package, and FileAdapter reads getModified() from the scanned item in place of getTime(). So this adapter needs the same moves. Sizes go through SizeFormatter.INSTANCE.format from app.format, both timestamp reads switch to getModified(), and every cachedInfo call becomes decode with the same empty argument. I leave the decoded strings alone. Only the method name changes. The date branch keeps its structure: a timestamp of zero or less still shows the no-date string, and anything positive still goes through Calendar.

For view holders, I move the inflation into createItemViewHolder and stop overriding onCreateViewHolder. The base BindingListAdapter probably owns onCreateViewHolder now and hands off to that hook, so overriding the old method would either fail to compile or skip base setup. I should confirm that in the base class. The inflation itself does not change: ItemCheckBinding.inflate with getInflater(), parent and false, wrapped in a BindingViewHolder. At the end of setAllSelection I use notifyDataSetChanged(), the standard RecyclerView refresh, because notifyChanged probably no longer exists on the base. Both probably redraw every row, so behaviour should stay the same.

BulkDeleteActivity needs to mark one row selected, probably around its pendingPosition handling. An existing method already removes a position from selectedPositions, and the natural counterpart is a select(int) that puts the position into the same structure, keyed and valued by the position. I keep it minimal. It does not fire onNoneSelected or onAllSelected and does not refresh the list, so the caller decides when to redraw and whether the all-selected state should be re-evaluated. That matches the existing removal method, which also just edits the collection. Putting a position that is already selected simply overwrites the entry. A position outside the list would still be stored, so callers should pass valid indices.

Other places still need a look. Any remaining callers of FileSizeFormatter in the ui.util package, any CleanItem.getTime users, and any subclass of BindingListAdapter that still overrides onCreateViewHolder will break in the same way. Because BulkDeleteActivity switched from ItemSelectionAdapter to this class, every method it calls must exist here with compatible signatures. I need to check that against its body.

A test should pin down a few things. Binding a CleanItem with a positive modified time produces a formatted date, and zero produces the no-date string. The size text matches SizeFormatter output. Selecting a position makes it report as selected and fires neither callback. Removing it again clears it. Finally, setAllSelection(true) followed by isAllSelected() returns true, and setAllSelection(false) triggers onNoneSelected.